The loading test for a failed feed does not fit how the loading screen behaves after an error. When a feed download fails, the screen offers a retry dialog with Continue and Cancel. After an error, the loading activity ends the process when it pauses, and a splash counter keeps waiting on the failed feed and later opens the main screen. The test should still prove both choices: Cancel opens the main screen and finishes loading, and Continue, once the feed is available again, loads it and opens the main screen. It must do this without ending the test run.

Today the test stops the stub server and restarts it over a temporary data directory that lacks product.json. It launches LoadingActivity and waits for a RetryDownloadDialog. It then copies product.json back with REPLACE_EXISTING, clicks Continue and expects MainActivity. After that it deletes the file, builds a second LoadingActivity, waits for a showing dialog, clicks Cancel, and checks that MainActivity is next and the loader is finishing. This runs Continue first, then a second failure inside the same process. After an error, though, LoadingActivity calls System.exit when it pauses. On a device that ends the process. In this JVM it would end the whole test run. The splash counter in UpdateTask is also still blocked on the failed feed, so work from the first launch lingers into the second.

So I am putting Cancel first. The failing launch is cancelled, and I assert that MainActivity comes next and that loading.isFinishing() is true. The host would normally end the process here. Instead, the test plays that part itself: it looks through Thread.getAllStackTraces() for a thread with a frame whose class name ends with "UpdateTask" and interrupts it. Then it waits for the next activity that the counter starts. I chose to find the thread by its stack so that the production code stays as it is and the test has no hook into LoadingActivity. The cost is that the test depends on the class name, so a rename of UpdateTask would leave the await spinning. I also drop the assertNotNull on the started intent, because getComponent() on a null intent fails the test anyway.

Next the test builds a fresh LoadingActivity. product.json is still missing, so it fails again. The test waits until the latest dialog is showing, then copies product.json back. It is a plain copy now, because the file is known to be absent, so REPLACE_EXISTING and its import can go. The new Map import serves the thread scan. Clicking Continue must lead to MainActivity. The counter that Continue starts runs on after the first one and opens MainActivity a second time, so the test waits for that activity too. That way no background work is left running into the next test. I am also renaming the test so its name matches the new order: Cancel opens main, Continue loads again.

What the test must pin down: Cancel from the retry dialog goes straight to MainActivity and finishes the loader. A retried Continue, with the feed back in place, reaches MainActivity. Neither path takes the test JVM down. Other tests that share AppTestBase and the stub server should probably be checked for the same leftover-thread problem.